The dispatch lambda calls helpers with misleading names. The settings checkbox row is called showCheckboxRow, and the changed-flags helper is RuntimeHelpers.groupKey. The names say nothing true about what each helper does. Both calls need the project's real, descriptive names, so readers can follow which composable renders and how the changed flags are built. Behaviour must stay exactly as it is.

StringActionLambda switches on arity. With 0 it renders FileBrowserUi.SelectableItem, and otherwise it renders the settings checkbox row. Both branches cast the composer, unbox the incoming changed integer only to throw on null, and pass a flags value built from the literal 1 along with label, onClick and enabled. The callee names are wrong. groupKey(1) is really the updateChangedFlags helper, which sits on ComposeHelpers and is the same call the toggle lambda already uses. showCheckboxRow reads like an imperative action, but it is the CheckboxRow composable. I am renaming the call sites, not adding wrappers, so that every lambda ends up naming things the same way.

The argument order and the hard-coded 1 stay as they are. The class doc comment also has to change so it names CheckboxRow. The CheckboxRow rename has to land in SettingsComposables, and any other caller of the old names probably needs updating too, so I'll search for them. A test should check that each arity value still calls the right composable and that a null changed argument still throws.